The photo item's custom renderer does not compile. The base class for item renderers has no no-argument constructor, and this renderer declares none of its own. The photo item should draw as a print, with the captured photo on it, so the mod needs to build and render it.

FamiliarPhotoItemRenderer extends BlockEntityWithoutLevelRenderer and overrides renderByItem. It declares no constructor, so Java supplies an implicit no-arg one that calls super() with no arguments. BlockEntityWithoutLevelRenderer takes the block entity render dispatcher and the entity model set, so that call has nothing to match. I will add an explicit no-arg constructor that passes Minecraft.getInstance().getBlockEntityRenderDispatcher() and getEntityModels() to super. The call sites that create the renderer can then stay as they are.

I could take the dispatcher and models as constructor parameters instead. That would push the lookup onto every caller, and the client-extensions hook probably builds it with no context. This only works if the renderer is built on the client after Minecraft has started. Building it eagerly, or on a server, would fail, so I still need to check where it is created. A test should confirm the mod compiles and the photo item renders in hand and in the inventory.